The app's dependency wiring class is hard to read and maintain because it refers to its providers, scoping wrapper, context lookup, Gson converter and crash reporting through short, unclear type and method names instead of the library types they correspond to. Anyone changing a binding has to guess what each of these does. I want this class to use the real Dagger/Hilt, javax.inject, Retrofit Gson converter and Firebase Crashlytics APIs directly, with every binding, scope and fallback behaving exactly as it does now, so the wiring is understandable and easy to check.

Right now every binding field in DaggerAppComponent, plus the lifecycle and view model providers, is typed as hs.a_2. Each one is wrapped in fq.c_2 so it is built only once, and the constructor reads an unused value, fq.c_2.c, while doing the wrapping. The context comes from lm.b_2.a(contextModule), and the Application from b5_2.r(contextModule.a). Converter factories are built with tz.a_2.e(gson), tz.a_2.d() and new tz.a_2(gson), and the job manager fallback reports its exception through q9.d_2.a().c(e). What these names mean is unclear from the file itself. Going by how they are used, they match javax.inject.Provider, dagger.internal.DoubleCheck, ApplicationContextModule_ProvideContextFactory.provideContext, Contexts.getApplication, GsonConverterFactory and FirebaseCrashlytics.recordException.

So I plan to change names only and keep the structure. The fields and both SwitchingProvider classes will be typed and implemented as Provider. Each wrap becomes DoubleCheck.provider(...) behind the same instanceof guard. DoubleCheck.provider probably makes that check itself already, but keeping the guard means the control flow stays the same, and I am not trying to tidy anything here. The unused read of fq.c_2.c goes away because it has no effect. The module field type changes to ApplicationContextModule in the field, in the constructor parameter and in every case that pulls a Context.

I could also have rewritten the class into idiomatic generated form, for example inlining the providers or dropping the SwitchingProvider ids. I don't want to do that. The ids, the order the fields get set, and the "resolved on first request" behaviour the comment describes all stay as they are. A one-to-one rename lets a reviewer see that behaviour has not moved.

Two spots need care. First, the Application lookup used to read contextModule.a directly. It will now go through provideContext and then Contexts.getApplication. That should give back the same context, but Contexts.getApplication may return null for a context it can't unwrap. The existing requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" stays, so a null still fails before the factory or view model is built. Second, the three converter factories map to GsonConverterFactory.create(ApiClient.gson), create() and create(gson). I need to make sure the token client still uses the custom Gson whose builder flag l is set, and the translate client still uses a default Gson. Also, create(gson) probably rejects a null argument, which the direct constructor may not have done.

Other things to fix up: the imports (Contexts, ApplicationContextModule, its factory, DoubleCheck, Provider, GsonConverterFactory) go in, and b5_2 goes out. I'm also swapping the sz.z_2 import for retrofit2.Retrofit, but z_2 still appears in getRetrofitProvider's type and in the z_2.b_2 builders. Those references need a look so the class still resolves. The ViewModelCImpl.a() override now returns Map<String, Provider<ViewModel>>, so the abstract method in its base type probably has to declare the same signature. That needs checking, since nothing else is being changed with it.

A test should check that each singleton provider returns the same instance on repeated get(), that the lifecycle provider is shared within one retained component, and that the view model map still has exactly the AboutViewModel and RankViewModel keys. It should check that SharedPreferences are still opened under "wine_list", and that when building the job manager fails, the exception is reported and the fallback job manager is still returned.